The to-do editor bottom sheet shows its error message by building a raw Android Toast itself. Other screens probably use the project's shared toast helper. The sheet should show errors the same way, so that toast behaviour stays consistent and is kept in one place.

Right now, when the view state is TodoEvent.Error, ToDoEditorSheet takes the context and calls Toast.makeText with state.message.orEmpty() and LENGTH_SHORT. This hand-rolled toast is the only reason the file imports android.widget.Toast. The project already has extension helpers such as formatTimestamp and loadThumbnail, and I expect a showToast extension on Context to exist in the same place. I still need to check its signature. It should accept a nullable message, and it should keep the short duration and handle null the way orEmpty() does today, either as an empty string or by showing nothing.

I will replace the let-block with context?.showToast(state.message). That keeps the null-context guard, so a detached fragment still shows nothing. The Toast import then becomes unused, so I drop it and import showToast instead. The other branches, InitParams and TodoCreated, stay as they are. A test should check that an Error state with a message shows that text, and that a null message does not crash.